Search results from Bing come back with accented and non-Latin characters garbled, because the reply body is read as ISO-8859-1 no matter what charset it actually uses. The JSON reply is UTF-8. Lyrics and song titles in other languages need to show correctly.

In SearchBing, the successful-response branch (SC_OK or SC_CREATED) wraps the entity stream in an InputStreamReader fixed to HTTP.ISO_8859_1 and builds the text line by line from there. The search replies are JSON, which is UTF-8. So any multi-byte character gets split into two, three or four Latin-1 characters before the JSON is parsed. ASCII text is unaffected, which is probably why this went unnoticed. I could read the charset from the entity's Content-Type header instead. But the reply is always JSON, and SearchGoogle and the test activity are being moved to UTF-8 the same way, so naming HTTP.UTF_8 directly keeps the readers consistent and simple.

The stale comment has to change with the code. A test should feed in a body with an accented title, such as "Café", and check that it survives decoding and parsing intact. It should also check that plain ASCII results are unchanged.